View lookups in the sale contract adapter, and in several other adapters, activities and fragments, go through `R.ViewIds` instead of the standard `R.id` resource class that Android generates for view IDs. This nonstandard reference blocks the move to plain generated resources. All view ID lookups should use `R.id` so the code builds and resolves views the usual Android way.

`SaleContractAdapter` finds its views through `R.ViewIds`. In the child view it finds the WebView `saleContractRowBody`. In the group view it finds `saleContractRowIV`, which is loaded through Glide or gets the square logo as a fallback, and `saleContractRowTitleTV`. It is unclear why IDs live under `ViewIds` and not under `R.id`, where the Android resource compiler puts them. The fix is to point each lookup at `R.id` with the same identifier names. I assume those names exist as `android:id` entries in the layouts. That needs a check, because if an ID is missing from the layout, `findViewById` returns null and we get an NPE on `setImageResource` or `setText`. I don't want an alias or wrapper class that keeps `ViewIds` around, since that would keep the nonstandard path alive.

The same swap has to happen across the codebase: `CategoryListAdapter2`, `WebViewActivity` and the sale and result fragments. Some fragments import `com.elrino.R.ViewIds` directly, and those imports go away. A project-wide search for `ViewIds` should come back empty afterwards. Behaviour stays the same here: the child view still inflates fresh and fetches the contract on each expansion. A good check is a compile, plus an instrumentation test that expands a group and asserts the title, image and WebView resolve non-null.